Native ad revenue is recorded through a different store than the one the other ad formats, such as the new interstitial load path, now use. Native load and paid revenue should be tallied in the same shared stats store, so that all formats report comparable per-placement figures.

Right now, when a native ad loads with an adapter ecpm above 1e-9, NativeAdLoadListener adds that ecpm to AdsParamDict.addLoadRevenue under placementKey. Later, when the rounded paid price (floored at 0.01) differs from adapter.cachedPrice, it calls AdsParamDict.addPaidRevenue for the paid amount. The interstitial load listener records its figures in AdStatsStore instead (it uses addBidRevenue on a failed load), so native revenue ends up in a separate ledger. I'm moving both native calls onto AdStatsStore: addLoadRevenue for the load-time ecpm and addRevenue for the paid value. The conditions and amounts stay exactly as they are. Only the destination changes.

It is probably better to reroute the callers than to have AdsParamDict forward to the new store. Forwarding would leave two names for one ledger. I still need to check that AdStatsStore really has addLoadRevenue and addRevenue with (String, double) signatures, and whether anything still reads AdsParamDict's totals. A test should confirm that loading with ecpm above 1e-9 increments the load total for placementKey, that ecpm at or below 1e-9 adds nothing, and that paid revenue is added only when the rounded price differs from cachedPrice.